When a user who is already stored on this device logs in, and the server now gives them a wardrobe the device has never seen, that wardrobe never reaches the local database. After a restart the current user is missing it, so the app shows stale or empty wardrobe data. A login should leave every wardrobe the server reports stored locally, new ones included.

In DataHelperUser, saving a user who already exists walks through the user's contenedores and runs an update on "contenedor" matched by TOKEN_CONTENEDOR. The comment there says only stored contenedores are updated and none are inserted on that path. So a wardrobe the server hands back at login that has no local row is silently dropped: the update touches zero rows and nothing else happens. A fresh user takes the insert branch, which is probably why this only shows up for a user already known here. DataHelper has a similar loop that updates "contenedor" by the contenedor's token, and it has the same gap.

The fix I want is an upsert in both places: keep the update, and when it reports zero rows, insert the contenedor's content values. Putting this in the save path means every caller that saves a user gets the new rows, so I don't have to special-case login. The stale comment needs rewriting too. The test registers a user, marks the device as used, and stores that user with only email and token through DataHelper.insertOrUpdateUser. It then logs in and re-runs the application's onCreate. Finally it checks that the current user's first contenedor token equals the id the server returns, which proves the new row was actually persisted and reloaded.